The constructor of the desktop tabbed pane is full of bare integers where Swing and AWT have named constants. It passes a literal to setTabLayoutPolicy, builds its key strokes from numeric key codes and modifier masks, and looks up and replaces the input map with a numeric condition. Comments are the only clue to what these numbers mean, and a comment can drift from the code it describes. The constructor should use the named constants, so a reader can check at a glance which layout policy, keys and focus condition are meant. Behaviour must stay exactly the same.

Right now the DTTabbedPane constructor calls setTabLayoutPolicy(1) and relies on a comment to say that 1 is the scroll layout. It builds four KeyStrokes from the pairs (9, 2), (9, 3), (38, 2) and (224, 2), and reads and later replaces the input map for condition 1. Each of these is a hard-coded integer. You can only check it by recalling the Swing and AWT constant values, or by trusting the comment that the key array is meant to mask Ctrl+Tab, Ctrl+Shift+Tab, Ctrl+Up and Ctrl+KP_Up.

I'm replacing each literal with the named constant of the same value, so the code documents itself. JTabbedPane.SCROLL_TAB_LAYOUT is 1. KeyEvent.VK_TAB is 9, VK_UP is 38 and VK_KP_UP is 224. InputEvent.CTRL_MASK is 2, and CTRL_MASK | SHIFT_MASK gives 3. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. The comment on the layout policy can shrink to saying tabs stay on one row, because the constant now carries the meaning.

I'm deliberately using the older CTRL_MASK/SHIFT_MASK and not the newer *_DOWN_MASK family. The down-mask values differ numerically, so switching would change the arguments passed to getKeyStroke. KeyStroke normalizes between the two forms, so the lookup might still match, but keeping the exact values avoids relying on that. The same-value substitution is the point. Both uses of the input map condition, the getInputMap call and the setInputMap call, must be changed together so they still refer to the same map. This needs new imports for InputEvent, KeyEvent, JComponent and JTabbedPane. The loop that copies the parent's bindings into ourMap and the setParent call stay as they are.

Nothing about runtime behaviour should change, since every constant resolves to the literal it replaces at compile time. A test, if I add one, should pin that down. It would build a DTTabbedPane and assert that getTabLayoutPolicy returns the scroll layout. It would also check that the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map still hides the four Ctrl bindings wherever the look and feel's parent map had them.